When a teacher picks a book on the shelf and goes to assign a task, the task dialog shows the book's title where its author should be. The dialog should show the real author, for example "林一木" under "森林里的小邮差".

In showDialogOrNot, the chosen book is saved to SPUtils before any dialog opens, so later screens such as ChangeBottomDialog can read it. The "bookauthor_task" key is filled from getName(), the same value as "book_task_name". So any screen that reads the author gets the title instead. Book has an author field but no getter for it, which is probably why the title was used. I'll add getAuthor() to Book and store that under "bookauthor_task". I'll also fix the Javadoc line that says the key comes from getName().

A null author would probably still be passed to SPUtils.put. I'm not sure how put handles null, so that still needs a look. The haveQues branching stays as it is. A test should open the book menu for "森林里的小邮差", tap "布置任务", and check that the dialog's bookname and bookauthor views read "森林里的小邮差" and "林一木".